OrthogonalEdgeRouter is still written against the old stage API: it passes a null Layouter to its super constructor and overrides route, calling getDelegate().route. Now that stages chain through LayoutHost, it needs to plug into the new pipeline like the other stages do.

Right now the no-arg constructor calls super((Layouter) null). The routing entry point is an override of route(GraphData). That method first runs getDelegate().route(graph) when a delegate exists, then bails out on a null or empty graph. Other stages, such as GraphCopyLayouter, GroupingDelegate and OrthogonalRouter, are built on LayoutHost. They take their successor as a LayoutHost and override visitGraph. So this class probably no longer matches its base class and cannot be chained with them.

I keep the behaviour and only move it onto the new API. The constructor casts null to LayoutHost, so the call still picks a single overload. The override becomes visitGraph, which runs getNext().visitGraph(graph) when a next stage exists. The successor still runs before the empty-graph check, just as the comment says. I could call notifyNext instead. But I am not sure notifyNext is null-tolerant, so the explicit null check is clearer. Callers that still call route on this class need a look. A test should confirm that the successor runs even for an empty graph, and that a router with no successor does not throw.